DvrShareCodes still builds cloud recording entries with the old field names, `source` and `createdAt`. Now that the recording type uses `category` and `recordedAt`, this file fails to compile. Shared recordings still need to keep their "Shared" label and their original timestamp when copied or redeemed.

The recording model used by DvrShareCodes now names its fields `category` and `recordedAt`, replacing `source` and `createdAt`. Two places here still use the old names. The copy path, which registers a private copy of a shared entry, sets `source = ""`. The redeem path sets `source = "Shared"` and `createdAt` from the JSON. Both are named arguments, so neither call compiles until it is updated. Other callers are moving the same way; RemoteScheduleSync, for example, now passes `streamUrl` and `createdMs` to the manual EPG entry.

I'm keeping the values exactly as they are. The copy gets an empty category, and a redeemed entry gets "Shared". The JSON key I read stays "createdAt", because share codes that already exist carry that key. Only the Kotlin parameter changes to `recordedAt`, and the fallback to `System.currentTimeMillis()` stays the same. The two positional `0L` arguments after `category` need a check to confirm they still land on the right parameters in the new order. A test should redeem a code that has a "createdAt" value and check that `recordedAt` and the "Shared" category come through.